The npm dependency scanner service does too much in one place. It walks the folder tree to find projects, and it also does the full per-root matching: package manager detection, lockfile graphs, manifest snapshots, linked versus declared detection and git state. None of these parts can be tested on its own. The shared model types are also being renamed across the plug-in, and this service has to follow them. Scanning should report only the candidate projects it was given. The search command's output setting should mean a short grace period for collecting output after the command ends.

Right now `discoverProjects` holds a hand-written `SimpleFileVisitor`. It keeps a depth counter, checks `package.json` before the depth limit, and skips excluded entries both as path prefixes and as bare folder names. `scanDependencies` is even larger. It works out the scanned roots, detects each root's package manager once, resolves graph results and manifest snapshots, and builds visible labels. Then it starts one `async(Dispatchers.Default)` per root, picks linked or fallback detection, and assembles a `DependencyMatch`. The only way to test any of this is through the public suspend entry points with a real `Project`. That is why I want the bodies somewhere else.

My plan is to keep both public methods as thin `withContext(Dispatchers.IO)` wrappers. `discoverProjects` keeps its blank-root guard inline and hands off to a separate discovery routine. `scanDependencies` calls a `scanDependencyMatches(current, candidateProjects, settings, resultProjectRoots)` routine. Those routines need the service's collaborators. So `lockfileDependencyAnalyzer`, `linkedDependencyDetector`, `linkedGraphResult`, `readManifestSnapshot` and `detectDependency` become `internal` rather than `private`. I could have split the service into several injected classes. That would also change how the service is built and looked up, though, and widening visibility within the module is the smaller step. It leaves the caches and `project` exactly where they are.

There is one behaviour I'm choosing on purpose. The old code, when given `resultProjectRoots`, kept the allowed candidates and then also added every allowed root that still existed on disk. That was true even if the root was never a candidate, so callers got projects they had not asked to scan. The new contract is narrower: with a null set every candidate is reported, otherwise only candidates whose normalized root is in the set. I'm rewriting the KDoc to say exactly that. The `DetectionResult` comment should also point at `scanDependencyMatches` as the linked branch.

The model renames have to follow here too. `conflictingLockfiles` becomes `conflictingPackageManagerLockfiles`. `registryEndpointResolution` becomes `registry`. `VersionDeltaCalculator.calculate` now takes `usedVersion` and `targetVersion`, and the process runner takes `drainTimeoutSeconds` in place of `outputIdleTimeoutSeconds`. That last rename changes what `PROCESS_OUTPUT_TIMEOUT_SECONDS` means. It is no longer "stop after this long with no output". It is now a grace period to collect the remaining output once the command has ended, so the comment has to say that. The value stays 5. A quiet but healthy search command is then probably only bounded by `PROCESS_TIMEOUT_SECONDS`. The unused imports go once the bodies leave: `IOException`, `FileVisitResult`, `SimpleFileVisitor`, `async`, `awaitAll` and `coroutineScope`.

Edge cases to carry over exactly into the moved code: a root at the depth limit is still collected while its children are not. With depth 0 only the root counts. An excluded directory returns before the depth increment. Directory-read errors in `postVisitDirectory` are ignored. Results keep first-visit order after `distinct`. For matching, the linked path skips the detection cache, and `projectSource` is DIRECT only when the manifest declares the name. The linked graph result falls back to the root's own graph when either the snapshot or the existing graph is missing. Results keep root order. I still need to check other callers of the renamed model fields and of the old `resultProjectRoots` behaviour.

Tests should cover the discovery depth cases at 0 and 2, and exclusion both by prefix and by folder name. For scanning, one test should show that an allowed root that is not among the candidates is no longer reported, and that a null set reports every candidate. Others should cover a linked match being tagged LINKED with the linked chain, and the graph fallback when the snapshot is absent. A process test should check that output arriving just after exit is still collected.